The size and serialization methods on TL schema classes use long, inconsistent names: getObjectSize, serialize and serializeToStream. Give them short, uniform names, getSize, write and writeBody, across every schema type, so callers and implementers face one clear vocabulary. Computed byte sizes must not change.

ReportSpam.getSize works out the request size the same way before and after the rename. It takes the channel's size, or 0 when channel is null, and adds 4. It then adds the participant's size, and a null participant adds 0. Next come the messageIds vector bytes. The only change is the name. The method on this class becomes getSize, and so do the nested calls on channel and participant. Leaving the old name on either side would stop the build, because the interface method is probably being renamed too.

The rename has to land on the interface and on every implementer and caller in one go. That includes the sibling methods such as ReadHistory and DeleteMessages, and the constructors whose serialize and serializeToStream become write and writeBody. I rename rather than add forwarding aliases, since two names for one method would keep the confusion alive. The existing size tests should still pass unchanged, so they are the check. A null channel or participant should still count as 0 bytes, and the messageIds arithmetic should give the same totals as before.